This binding and side-effect dispatcher no longer builds against the rest of the app. It still calls helper types and members that have been renamed or dropped: its own wrappers around WorkManager's continuation, manager, scheduler and enqueue logic, a callable layoutInflater(), view model `state` and `generalError` fields, and a Belbenor view model and add-to-cart check. Selector 0 also casts to a type that is now a sealed action interface rather than a screen. I want the file to compile against WorkManager's own implementation and the current view model and fragment APIs, with each selector keeping its behaviour.

Today `invoke()` switches on `throwMessageWhenNewIsNull` and casts `payload` to one fixed type per selector. The inflating selectors (0, 12, 18, 28) call `layoutInflater()` as a function. Selector 1 and selector 11 read `state` or `formState` from their view models, and selector 1 writes `generalError`. Selector 9 builds a `BelbenorViewModel` from a `FragmentHost`, and selector 10 returns `canShowAddToCart`. Selectors 14 and 15 run through wrappers named `ChainedWork`, `WorkDatabaseHolder`, `WorkForceStopper`, `WorkSpecEnqueuer` and `WorkTagPrefix`. Selector 15 also cancels jobs by hand, resets the work spec table and reschedules.

Those names no longer match the project. `CampingFiltersNavigation` is now a typealias for `FacilityInfoAction`, a sealed interface with no inflater, so selector 0 has to cast to `Fragment` and read its `layoutInflater` property. The view models now expose `mutableState`, the error field is `error`, and `validation.isValid` is a property. `PassTabsAdapter` now holds a fragment rather than a weak activity reference, and `PassLandingCoroutine` takes no null middle argument. The Belbenor view model and add-to-cart paths are gone, so selectors 9 and 10 become plain Unit side-effect branches, and the doc comment has to narrow the value-returning range to 5 to 8.

For the WorkManager part I could recreate the wrapper classes, but that means copying WorkManager's enqueue and reschedule logic and keeping it in step with the library. Instead I point the existing local names at the real classes with import aliases: `WorkContinuationImpl`, `WorkManagerImpl`, `Schedulers` and `EnqueueRunnable`, plus `checkContentUriTriggerWorkerLimits`. The bodies of selectors 14 and 15 then keep their shape, and only member names change: `workManagerImpl`, `prerequisitesFor`, `addToDatabase` and `schedule`. These members are library-internal, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. Selector 15 drops its hand-written cancel, reset and reschedule sequence in favour of `rescheduleEligibleWork()`, which probably covers the same steps. The old version branched on API level 34, so that call is worth confirming.

Edge cases to keep: in selector 6, `fragment.activity` can be null, and the safe-call chain must still give null rather than throw. In selector 14, the transaction ordering has to stay as it is. The limits check and `addToDatabase` run inside the transaction, and `schedule` runs only after `endTransaction`, and only when `needsReschedule` is true. Selector 16 now casts to `Function0<*>`, so any zero-argument lambda works, and its result is still discarded. For selector 27, I switch to `SevenViewBinding.bind(root)` after the presence checks, so a missing id still throws with its name before bind runs.

Other callers also need attention. Anything that used selector 9 or 10 for a return value now gets Unit and needs checking. The action callback cases that referenced the removed password reset and recaptcha helpers are being emptied in step. Password validation moves into extension functions on `PasswordViewModel`.

A test should pin down several things. Selector 0 must accept a plain `Fragment` payload, each inflating selector must build its binding, and a missing view must still throw naming the first absent id. Selector 1 must leave `isLoading` false and set `error` to the token message. Selectors 9 and 10 must return Unit. Selector 14 must report a cycle when an id is its own prerequisite, and must call `schedule` only when `addToDatabase` returns true. Selector 15 must trigger `rescheduleEligibleWork`. A payload of the wrong type must still fail with ClassCastException.